The Belnotix receiver rows still use their own Belnotix-specific view model classes and row layout bindings. The rest of the app now uses a shared form-state view model and shared generic row layouts. The receiver and preview-receiver holders should move to those shared pieces so the rows keep behaving as they do now: same data, delete tap, and dividers.

The receiver holder gets its view model from createViewModel, which today returns a BelnotixItemReceiverViewModel typed as BelnotixItemParentReceiverViewModel. After the base bind, bind casts the binding to LayoutBelnotixReceiverRowBinding. It then tags layoutDelete with the row position and attaches a BindingClickListener with action 3. The base holder and the preview holder depend on the same parent type. So all three holders move together. The base holder's field, its createViewModel, and its local variables become FormStateViewModel. Its property writes become idCode and idTitle, replacing idCodeValue and idCodeTitle. The preview holder returns FormStateViewModelA and toggles divider on ReportRowBinding.

In this holder, createViewModel returns FormStateViewModelB. The row binding is cast to DetailRowBinding, and the position tag and click listener move to its container view. A subclass per row is still needed, rather than the plain FormStateViewModel the base returns, because each row type probably binds different behaviour. I still need to confirm that FormStateViewModelB extends FormStateViewModel. I also need to confirm that the inflated layout for this holder really produces a DetailRowBinding with a container view. A wrong cast throws inside the try and is swallowed, so the click listener would silently never attach. A test should check that after bind, the container carries the position as an Integer tag, and that a tap reaches the handler with action 3 and that position.